In the older sent-reports list, tapping a report opens the viewer without the report's id, sender or date, and paging reads a key that is never filled. The list parser and the screens that use its rows should agree, so each row opens its own report.

Right now the parser fills `lastSeq`, `reportSeq`, `readStatus`, `startDate` and `unreadCount` on each `Report`. `ReportListSent` reads different fields. It takes `sequence` for the paging key, `reportIdx`, `sender` and `date` for the viewer intent, and `importantFlag`. None of those are set by the parser, so they stay "". An empty `sequence` also feeds the footer check, which is documented as throwing `NumberFormatException` on a non-numeric value. `Report` carries two or more names for the same value, and each caller picked a different one.

I could have the parser fill every alias, but that keeps the trap in place. Instead I'll reduce `Report` to one field per value: `sortKey`, `reportIdx`, `status`, `date`, `notReadCount`, `senderName`, `importantYn` and `editFormYn`. Then I'll repoint the parser, `ReportListSent`, and `ReportListReceived`, whose `reportSeq` becomes `reportIdx` and `highlightYn` becomes `editFormYn`. Other code that uses the dropped names will stop compiling, so it is easy to find. I still need to check where `importantYn` and `editFormYn` get filled, because `editFormYn` is read without a null check. A test should seed a sent report, tap its row, and assert that `ViewReport` receives `REPORT_SQNC` as ReportIdx, plus the URL and the sender name.